Rewards from the reward-video screen are handed out whenever that screen closes, not when the video is actually watched. A user who backs out early, or whose ad never loads, still gets free ad time, a withdraw unlock or the listen-book event. The reward should be granted only when the ad network confirms the reward. If the ad fails to load, the screen should close instead of leaving the user stuck.

Right now onDestroy resets the ad state and then branches only on `from`. For "freeAd" or "withdraw" it calls requestFreeTime(), and for "listenBook" it posts a ListenBookEvent. None of this depends on what happened with the ad. Meanwhile onRewardVerify only logs its arguments, and the load-error callback logs and reports stats but leaves the activity open. The result is that closing the activity at any moment pays out.

I'll add a `rewarded` field that starts false and is set from rewardVerify inside onRewardVerify. onDestroy then grants nothing unless that field is true. I'm keeping the payout in onDestroy rather than moving it into the callback, because the existing per-`from` handling is already there and it runs once the user leaves the video. The gate just sits in front of that handling. The ad-state reset stays unconditional. onError now calls finish(), so a failed load closes the screen, and with `rewarded` still false it grants nothing. A test should check that creating and then destroying the activity with from "freeAd", without any verification, leaves the free time untouched. It should also check that a full play still ends with free time greater than zero.